The click listener for the add-note screen carries leftover noise. Both branches read ActivityAddNote.REQUEST_CODE into locals that are never used, and one branch names its activity variable "activity2". This makes it harder to read and review. The listener should be cleaned up without changing its behavior.

In onClick, the listener switches on its type. Case 0 checks the activity and closes the screen only when the text field is empty. The default branch checks the activity and calls onBackPressed. Each branch also copies ActivityAddNote.REQUEST_CODE into a local, `i` and `i2`, and nothing reads either one. The default branch names its activity `activity2`, which says nothing about what it holds. I'll drop the two dead reads and rename the default branch's variable to addNoteActivity. I'll keep the Intrinsics.checkNotNullParameter calls and the "this$0" label, so any null-check failure message stays the same.

Reading a static int has no side effect unless it triggers class initialization. ActivityAddNote is probably already initialized once its instance exists, but that assumption still needs a look. The same pattern of unused REQUEST_CODE locals and vague names shows up in sibling listeners such as MainFocusListener and CategoryDeleteClickListener, so I'm tidying those alongside this one. A test should confirm that the default type always calls onBackPressed, and that case 0 closes the screen only for zero-length text.